The text field's error message asks the app dimensions for a start padding that does not exist, and a spacing value text fields need below them is also missing, so the UI module does not build. Both values should be defined so error messages render with a consistent indent.

AppDimens holds the shared Dp tokens, such as standardPadding, textSpacing and spacing_8, but it has no entry for the indent of a text field's error message. MelmerexTextField already reads theme.dimensions.errorStartPadding inside its non-blank errorMessage branch, so that reference does not resolve. I could point the text field at standardPadding instead, since the value I want is the same 16.dp. A separate named token is better, though, because the error indent can then change without touching every other standard padding. It also says what the value is for where it is used. In the same way, I am adding textFieldBottomSpacing at 8.dp, matching spacing_8. It is probably meant for the gap under the field, but I still need to check where it is referenced.

The same build break also needs fixes in other files. The paddingEach call takes left rather than start, and errorTextStyle lives in AppTypography, so those call sites need updating there. A test should confirm the module compiles. It should also confirm the error text appears, indented 16.dp from the left, only when the message is non-blank, and that a whitespace-only message shows nothing.